The chat room list shows wrong content once rows get recycled while scrolling. A system-notice row can keep the tap behaviour of whatever row used that view before. A normal picture message can stay stuck at the square size meant for sticker-style images. An image that finishes downloading late can land in a row that now shows a different message. Separately, message timestamps call a message from the same month of an earlier year "今天", "昨天" or "前天". Each row should show only its own data, and day labels should apply only within the current year and month.

I start with the time label. The code builds chatData from the chat time and a Date for now, then compares only getMonth(). If the months match, a day difference of zero or less gives 今天, 1 gives 昨天 and 2 gives 前天. A message from the same month a year ago therefore gets a relative label. Adding a getYear() equality check to the same condition fixes that, and those messages fall through to the yyyy-MM-dd format. I also update the comment so it says the year is compared. The getDate() arithmetic inside stays as it is, because once year and month are equal it means what it should.

Next is system_info. In the "ordinary" JSON branch and in the plain-body branch, the TextView is made visible and its text is filled, but its tag and click listener are never reset. Since getView reuses views, a tag or listener set on that TextView for another row probably carries over. Clearing both right after setVisibility(VISIBLE) puts each row back to a neutral state, and any branch that needs a click can still set its own afterwards. The chat-room @-me adapter has the same two system_info spots, so it gets the same reset. Otherwise the two lists would behave differently.

For right_message_pic, the picture branch (image_type 1 or 2) forces width and height to gifSize, and the other path never restores them. A recycled view keeps the square size. I set both to WRAP_CONTENT before the branch, so every row starts from the default and the picture branch then overrides it. That branch also sets a 5dp top margin, and I still need to check whether that margin leaks in the same way.

The async loads are the trickiest part. showImageMessage starts a load, and its callbacks write straight to the captured ImageView. By the time the load finishes, that view may belong to another row. Cancelling requests would depend on what RensaVioImageLoader supports, and I'd rather not depend on that. Instead I record the requested url on the view and compare it in both onLoadingComplete and onLoadingFailed. I use a keyed tag, setTag(R.id.item_chat_message, url), and not the plain tag, because the plain tag is probably used elsewhere in this adapter. The url is stamped before the empty-url check. That way a row that shows the placeholder also makes any stale load for that view do nothing. parseGifImage stamps the view too, so if a view switches to a gif, an older showImageMessage load cannot overwrite it. The bitmap still goes into mMemoryCache and imagesList either way. The work is already done, and destroyBitmap still needs the key to evict it.

Edge cases: two rows with the same url in one view give the same bitmap, so a tag match is harmless there. If url is null, StringUtil.stringEmpty probably treats it as empty, and the callback path is not reached. The last-row event after a successful load is left as it is.

Tests should cover a timestamp from the same month and day one year earlier, which must show yyyy-MM-dd, and same-month dates 0, 1 and 2 days back. For views, a test should recycle a view from a picture-type image row into a normal image row and check that the size is WRAP_CONTENT. It should recycle a system row that had a listener and check that tapping does nothing. It should also finish a delayed load after the view has been rebound to another url and check that the newer image stays.